FeedLambda is declared against interfaces and types with unclear short names: a one-argument callable mo2, a scope od1, a unit value tj6.a, a two-argument callable ap2, and a launch helper e16.d. That makes it hard to read and to call from ordinary Kotlin code, and it does not match the neighbouring classes, which are moving to the standard Kotlin function types and kotlinx coroutine scope. I want FeedLambda to be a plain Kotlin one-argument function that takes a real CoroutineScope and returns Unit, with both stages behaving exactly as they do now.

FeedLambda is one callable that serves two callbacks, chosen by lambdaStage. Stage 0 builds the comment list. It casts headerContent to ap2 and callback to mo2, and reads the list scope out of the argument as ob3. Any other stage starts a reminder submission. It clears itemsState, sets busy to TRUE, builds a SubmitCoroutine and hands it to e16.d along with the stored od1 scope. Both branches return tj6.a. The class implements mo2, and its single-argument entry point is h. Those names say nothing about what they are.

From how they are used, mo2 is the one-argument function type, ap2 the two-argument one, od1 a coroutine scope, tj6.a the Unit instance, and e16.d with the trailing 3 probably launch called with its default context and start mask. The nearby classes are already being moved onto kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. TaskCardContent now implements Function2 with invoke, and DispatchLambda3 implements Function0 and takes CoroutineScope in every constructor. FeedLambda has to follow, or the scopes and callbacks passed between these classes will not type-check.

I am keeping this a mechanical type swap and not a restructuring. It would be tempting to split the two stages into separate classes, because the untyped Object fields hold different things in each stage. But the class comment states that the casts in the body must match the constructor that was used, and callers depend on those two constructors. Changing the layout now would mix behaviour risk into a naming cleanup. So the class implements Function1 and h becomes invoke, since Function1 requires that name. Both constructors take CoroutineScope in place of od1. Stage 0 also takes Function2 for the header and Function1 for onAction. The scope field and the local copy in stage 0 become CoroutineScope. The return value is Unit.INSTANCE. The launch goes through BuildersKt.launch$default with the same null context, null start, the SubmitCoroutine and mask 3. It gets one extra trailing null, which the static default-argument bridge expects. The other unclear types (fx3, ob3, gq2 and the rest) stay as they are for now.

The risky part is the casts that happen only at run time. headerContent is now cast to Function2 and callback to Function1. If any caller still builds a stage 0 FeedLambda with an object that implements only the old interface, it will not compile, because the stage 0 constructor now takes Function2 for the header and Function1 for onAction. The launch also has to keep its mask of 3 so the context and start defaults stay the same. Otherwise the submission could start differently.

Other places have to change too. Every call site that invokes FeedLambda through h or holds it as mo2 needs a look, and so does anything that builds either constructor with an od1 or ap2 value. The rest of the surrounding code probably gets the same treatment: e16.d calls become launch$default, and tj6.a becomes Unit.INSTANCE. I will check each one and not assume they were all converted together.

A test should construct a stage 1 FeedLambda with a test CoroutineScope and fake repositories. It should call invoke on the path that reaches the submission and check that it returns Unit.INSTANCE, that itemsState becomes null, that busy becomes TRUE, and that exactly one coroutine is launched on the given scope. For stage 0, it should pass a real Function2 header and a Function1 onAction, invoke with a list scope, and confirm no cast fails and Unit is returned.